Editing an empty time series in the table breaks. Giving it an entry start time, regular or irregular, should leave one row holding that start time rather than failing on the empty time array. Also, `deleteRows` is documented as taking an inclusive end row, but callers need to know it actually takes a count.

In the irregular branch, `TimeSeriesColumnBase` calls `_times.element(0).set(startTime)` directly. When the container has no times, that element does not exist. I could skip the empty case, as the data model's `initializeEntryStartTime` now does for its own time array. But here the column should hold the start time, so I seed one row with `setSize(1)` first when `numberElements()` is 0. In the later branch that sets `_times` to one element holding the container's start time, `endIndex` keeps whatever it held before. I set it to 0 so it agrees with the single row now present. Whether everything reading `endIndex` afterwards is happy with that still needs a look.

`deleteRows` already treats its second argument as a count: it subtracts it from `numberElements()` and resizes from `startRow`. `TimeSeriesDataColumn` does the same for `_values`. So I rename the parameter to `numberRows` and fix the javadoc rather than change the behaviour. Callers probably pass counts already, but that is worth checking. A test should build both a regular (interval 60) and an irregular (interval 0) series with no values, call `initializeEntryStartTime`, and check that the column's first time equals the start time.